The Robolectric journey tests repeat the same boilerplate in every class. Each one keeps a lateinit StubServer, starts it in @Before and stops it in @After, and several also save, switch and restore the default time zone by hand. The tests that check whether a tap or scan opened a submission all repeat the same three lines about LicenceActivity. There are also two home-screen helper objects. The scan test should start and stop the server, open its tab, and check the opened submission the same way the other journey tests do. That keeps these tests short and consistent.

ScanTest currently holds a lateinit StubServer. It assigns it from TestHost.startServer() in setUp and stops it in an @After tearDown. It signs in and opens the scan tab through HomeTabs.open(R.id.action_scan). After scanning "1004" it reads shadowOf(dashboard).nextStartedActivity, checks the component class name against LicenceActivity, and checks the BRAND_APPROVAL extra. NotificationTest, SubmissionTest and PushNotificationTest use the same server lifecycle and the same started-activity check, and some also juggle TimeZone. The shared pieces are moving into test rules and helpers: TestHost.Server() as a rule, Home in place of HomeTabs, and Detail.started for "a submission screen was opened".

I'd rather use a JUnit rule than a base class. A rule composes with TestHost.Utc() where a test needs UTC, and it needs no inheritance. So ScanTest gets `@get:Rule val server = TestHost.Server()`. The @After and the StubServer import go. The @Before stays, because it still signs in and opens the tab, now through Home.open. Rule ordering matters here. JUnit runs the rule around the @Before, so the server is up before signIn talks to it. This test doesn't format dates, so it needs no Utc rule.

The positive case collapses to Detail.started(dashboard).getIntExtra("BRAND_APPROVAL", 0). The class-name check should still happen inside that helper, probably by taking the next started intent and asserting it targets LicenceActivity. One edge case remains: the helper consumes the next started intent, so the later assertNull on nextStartedActivity after scanning "not a number" must still see an empty queue. The test should keep pinning down that a numeric scan opens submission 1004 and a non-numeric scan opens nothing.